The rewarded-video owner still targets the old `adcommon` ad API: `RewardItem`, `setRewarded`, `isLoaded`, and the `onOpened`/`onClosed` callbacks. The shared ad layer now speaks a single vocabulary under `adcore` (`RewardContent`, `onAdShown`, `onAdDismissed`, `isReady`). This owner needs to follow that vocabulary so it builds against the unified layer. Its behaviour must stay the same: reset the reward, refuse unloaded ads, and reload after the ad is dismissed.

`AdmobRewardedVideoOwner.showAd` first clears the reward flag so that a reward from an earlier showing is not carried over. It then checks that `rewardedAd` is loaded, logs the result, and returns early if it is not. Otherwise it builds a `RewardedAdCallback` that does four things:
- On close, it drops the ad and reloads.
- On failure, it logs.
- On open, it logs.
- On reward, it sets the flag to true before dispatching `onRewarded`, so that listeners read true.

All of this is written against `adcommon` names. The ad layer is moving to `adcore`: the new `RewardedAdCallback` there has `onAdShown`, `onAdDismissed`, `onFailedToShow(errorCode)` and `onRewarded(RewardContent)`, and the rewarded shower now exposes `isReady()`. So this file no longer matches its dependencies. That is the whole cause; nothing here is a behaviour bug.

I'll do a straight rename: swap the imports, call `isReady()`, override `onAdDismissed`/`onAdShown`, take `RewardContent`, and assign `isRewarded` as a property. `RewardedVideoOwner` probably exposes it as a Kotlin property now; I still need to confirm that. Keeping a compatibility shim is an alternative, but the sibling `AdmobAppOpenOwner` and the adapters already use the new names, so a clean rename keeps everything uniform.

The ordering matters and must be preserved. The reset comes before the loaded check. The flag is set before `onRewarded.dispatch`. `rewardedAd` is nulled before `load()`.

I still need to check that the failed-to-show override's signature matches `onFailedToShow(errorCode: Int)`, since a leftover old name would silently stop being an override only if the `override` keyword were dropped. A test should pin these down:
- An unloaded ad leaves the flag false.
- A reward dispatches with the flag already true.
- Dismissal clears the ad and triggers a reload.